Our code passes flows around as a local `EventFlow` type, and a local `MutableChannel` in the channel-producing helper. They don't match the standard kotlinx.coroutines flow types. So values have to be cast or wrapped, and standard flows can't be handed straight to these APIs. This includes the transition coroutine's text parameter, binder insets, gesture state, and wake-lock scope. We want these signatures to use the library flow types directly.

Right now `TransitionCoroutine`'s variant-1 constructor takes its `text` argument as `EventFlow`. When it runs, it casts the stored field back to `EventFlow` and calls `collect(handler, this)`, suspending if that returns the suspended marker. `create` rebuilds the coroutine the same way, casting `text` back to `EventFlow` before passing it along. The handler only needs something it can collect from. So `kotlinx.coroutines.flow.Flow` is the right contract: it has the same `collect(collector, continuation)` shape.

I'm switching every `EventFlow` in this file to `Flow` and adding the import. Other code also has to move along so the types line up. That means `FullScreenBinder`'s insets fields, `FlowSource`, `GestureHandler` and its implementations, `WakeLockContext`, and the channel producer in `RoomHelpers`, where `MutableChannel` becomes `MutableSharedFlow`. The label handling and the suspend check stay as they are.

I'm not keeping `EventFlow` as an adapter, because that would keep the conversions I'm trying to remove. Any caller that still builds an `EventFlow` probably needs a look, as does anything that relied on an `EventFlow`-specific method. A test should check that an ordinary `Flow` passed as `text` gets collected by the handler. It should also check that a suspending collect still returns the suspended marker and then resumes correctly.